Test Javadoc comments across the suite still open with job numbers such as "Jobs 26/31:" or "Job 38:". Those numbers no longer point at anything a reader can look up. Each comment should describe only what the test checks, so the docs stand on their own.

In this DAL friend test, two methods have comments that begin with job-number prefixes. `friendRelations` opens with "Jobs 26/31:" and `upsertsAndPaging` opens with "Jobs 9/31/38:". After the prefix, each comment already says what the test asserts: repeats are ignored, counts run in both directions, rows are upserted, friends are paged by id, and a QR relation is deleted by (username, chatroom). The prefixes carry no meaning for someone reading the test, so I drop them. I keep the descriptive text and capitalise its first word.

The same prefixes appear in the open API chat and fleet tests, the service data test and the allocation DAL test, so I clean them up together. Where a comment holds nothing but "Job N.", I delete it outright. Where a class comment gives a job range, I reword it to name the area under test. This changes comments only. No assertion or behaviour moves, and the existing tests should pass unchanged.